Tapping a case in the road-enforcement (luzheng) case list opens the road-asset (luchan) detail screen instead of the enforcement case detail. The handler cannot see the case or dispose of it from there. Tapping an entry should open that case's own detail.

In MyLuzhengListActivity the item click handler reads the E_ID of the tapped case from lzzfList, the same list the adapter holds. It then starts LuchanImgInfoActivity with the id under the extra "tag_Le_Id". That screen belongs to the luchan module and expects a luchan report id, so an enforcement case shows the wrong detail or none at all. The fix is to point the intent at LuzhengImgInfoActivity and pass the id under the key that screen reads, "tag_eid". I should check the key against the detail activity so the extras match exactly. The luchan import then goes unused and can be dropped.

A test should log in as the chief and open MyLuzhengListActivity. It should filter to "处置中", tap the 华夏东路 case and follow the started activity. It should check that the detail shows the case's type, location and handler. Then it should complete the disposal and confirm the case's E_Status in the store changes to 2.